Several parameter and variable names misdescribe what they hold. In the Taobao order list click handler, a whole order object is named `orderId`. Elsewhere, order ids are called `state`, SMS codes are called `type`, and ad config ids are called `userId`. Rename them to match their contents, with no behaviour change, so readers stop misreading the data flow.

In `MyTaobaoOrderActivity`'s item click listener, `adapter.getItem(position)` is cast to `TaobaoOrderListInfo` and stored as `orderId`. The code then reads `orderId.id.toString()` to fill the "id" extra for `tb/orderDetail`. The name suggests the value is already the id, which makes `.id` look like a mistake. I'll rename the local to `order`. The cast, the `orderTab == 0` guard, the router path and the extra key stay exactly as they are.

The same kind of naming drift exists in the related services. `tbOrderDetails` and `MyTaobaoOrderDetailVM.orderData` take `state` but send it as form field "id". `userBindPhone` calls the "code" field `type`. The ad click, close and complete calls name their "id" argument `userId` even though it is an ad config id. I'll rename all of these and update the comments that describe them. The `@Field` keys don't change, so the requests on the wire stay the same. Positional callers are unaffected. Any named-argument callers probably need a check. A test should only confirm that the "id" extra still carries the order's id.